On the registration screen, asking for a verification code can crash the app or send a bad request. The phone number typed by the user goes into the URL path as typed. If the server answers with something that is not JSON, the app throws instead of telling the user. The request should always be well-formed, and a reply that cannot be parsed should show the usual "发送失败" message.

When the code button is tapped, ActivityReg sends a GET to the sentcode/mobile/ path and appends the raw contents of username.getText() to it. A user can type a space, a slash, a '#' or other characters, and these change or break the URL. In onSuccess, Gson parses res.result straight into HttpStatus. A null status is already handled and shows "发送失败". A body that is not JSON, such as an HTML error page or a PHP warning, makes fromJson throw JsonSyntaxException. Nothing catches it, so the callback crashes. I want to encode the number with Uri.encode on the toString() value, which escapes reserved characters, slashes included, so the text stays a single path segment. I also want to wrap only the fromJson call so that a parse failure leaves status null and falls into the null check that is already there. That reuses the existing message instead of adding a second failure path. I prefer this to a catch-all around the whole callback because it would hide real bugs.

The same sentcode pattern and unguarded parse show up in the change-mobile, forgot-password and add-contact screens, so I update them the same way. Login and search also parse without a guard; login needs the catch, and search needs the catch plus a null check. A test should check two things. A number containing '/' or a space yields a single encoded segment. A non-JSON body shows "发送失败" and does not crash.